The placed order-ahead order's status screen only learns about the store's progress by polling the backend every few seconds. The shopper should see preparation changes as soon as the store makes them, with the backend pushing each changed cart, instead of waiting for the next poll.

Today ActiveOrderAheadOrderViewModel.connectToShopperWebsocket does not connect to anything. It launches a loop that calls refreshOrders and then waits REFRESH_INTERVAL_MILLIS between fetches. The reason given is that the backend pushes no updates. The backend does have a Phoenix socket, though, and it pushes each changed cart on a per-shopper channel. So I'll join that channel instead of polling. The view model needs somewhere to find the socket's address, topic and event name. SkipSDKSettings already derives endpoints from SKIP_BASE_ENDPOINT, so I'll add them there: the socket sits on the same host, with the scheme switched by replacing the first "http" with "ws" and "/socket/websocket" appended. Since only the first "http" is replaced, https becomes wss. The channel name is a "shopper:" prefix followed by the customer id, and the event is "cart_updated".

The view model loads the orders once and then opens the socket. The socket's params are a function, so every reconnection signs with whatever token the shopper has at that moment. If no shopper is stored, it returns without connecting. Pushed carts arrive as SkipSocketCart, which needs a conversion back to SkipCart.

The order-placed test should wait for the shopper's channel to join. After a preparation-status push, the status text should change to "preparing" within a second.